The callback type that buildPosterFrame and buildChip take in KidsHomeFragment, and that TvListingsUtil uses for its channel sort keys, is named eJ. That name tells a reader nothing. It should be renamed to something that says it maps a value to a result, so call sites read clearly. Behaviour must stay exactly the same.

Right now buildPosterFrame(ImageView, eJ) and buildChip(String, int, int, Integer, eJ) take their click handler as an eJ. The doc comment says clicks reach onClick through FunctionClickListener, so eJ is really a one-argument function interface. TvListingsUtil also builds an eJ[] of Np0 instances as sort keys for xk.g. One interface serving as both a click callback and a sort-key extractor is why the opaque name hurts: nothing at the call site says what eJ is. I'm renaming the type itself to Mapper. I'm not adding a second, more specific interface for clicks, because Np0 and FunctionClickListener presumably already implement or accept this one type, and splitting it would ripple much further.

The rename has to reach every reference to the type. That includes the interface declaration, implementers like Np0, consumers like FunctionClickListener and B4, and any other files that import it. These still need a look across the project. Nothing's semantics change, so there is no edge case beyond the build passing. A test only needs to confirm that chip and poster clicks still call onClick, and that channel ordering under maxCount stays the same.